The ad setup code has stray whitespace that reads like a typo. Some assignments have two spaces after the equals sign. The Audience Network calls have spaces after the dots in the qualified name, as in `com.facebook.ads. AudienceNetworkAds. initialize`. The same odd spacing shows up in several other classes. It compiles, but it is distracting, hard to search for, and out of step with the rest of the code. The code should read in the normal style, with no change in behaviour.

Right now AdManager sets primaryNetwork and secondaryNetwork with four separate ternary assignments in sequence. Each one keeps the current value unless it is still 0, then picks 1 for AdMob or 2 for Facebook, based on the enabled flags in config. Several of these assignments have a doubled space after `=`. In the Facebook block, `isInAdsProcess(context)` and `initialize(this.context)` are written as `com.facebook.ads. AudienceNetworkAds. ...`. Java ignores whitespace around the member-access dot, so this compiles fine. But a text search for `AudienceNetworkAds.initialize` misses it, and readers stop to wonder whether something is wrong. I am only removing the extra spaces. I am not switching to an import or merging the empty `isInAdsProcess` branch with the else. Either of those would change the structure when the goal is purely cosmetic.

The same pattern runs through other classes, so I fix them together. That covers `inflater. inflate`, `R.id. picture`, `this .height`, and `ChooseFramesActivity. framePaths` in the two adapters. It also covers `Arrays.sort( files, ...)` in ViewFilesActivity and the doubled spaces and `AdSize( 320, 50)` in ChooseFramesActivity. No tokens, literals, conditions or call order change, so behaviour stays identical. There is nothing new to unit test. The check is that the project still compiles and that the ad network selection still gives the same primary and secondary values for the same config flags.